In the create-tag name screen, typing a name and then clearing it leaves the accept button enabled. A user can then try to create a tag with an empty name. The button should become disabled whenever the field is empty, so that only non-empty names can be accepted.

In CreateTagNameFragment, the afterTextChanged watcher returns early when the text length is zero. It does this before it calls changeAcceptButtonState. A field that has been cleared therefore never updates the button, which keeps whatever state the last non-empty input gave it, and after typing that state is enabled. The early return exists so that incrementalTagSearch is not sent for an empty query. That part is right and I want to keep it. The fix is to call changeAcceptButtonState with "length > 0" first and return afterwards. The search stays skipped and the button now follows the text. I could add a separate disable branch inside the early-return path, but it would duplicate the same condition.

In MultiImagePostJobTest, before the tag flow types "Window garden" and taps accept, I'll type "Window", clear the field to empty, and assert that create_tag_accept is not enabled. This pins down the clear-after-typing case that the early return missed. The existing steps after it then confirm that typing again re-enables the button and that accepting still finishes the screen.